The injection factories import `Factory` and `Provider2` from several different in-house packages (`factory`, `app.logging`, `inject`, `provider`, `providers`). Components can't plug them together or into standard Dagger wiring. They should all use Dagger's factory type and the standard JSR-330 provider interface.

Right now ContextStoreFactory implements a `Factory<SendbirdConnectionManager>` taken from the `factory` package. It holds its Context and SendBirdErrorMapper dependencies as `Provider2` from the `provider` package. The sibling factories draw on a mix of `factory.Factory`, `app.logging.Factory`, `inject.Factory`, `inject.Provider2`, `provider.Provider2` and `providers.Provider2`. Whether these are really interchangeable is unclear, and they probably can't be passed across factory boundaries without adapters. Instead of picking one of the in-house variants to standardise on, I'm moving to `dagger.internal.Factory` and `javax.inject.Provider`. Those are the types Dagger-generated components already pass around, so no shim is needed.

This is only an import and type swap. The fields, the constructor, and the static `createProvider` keep their names and arity. Callers that build the factory with the old `Provider2` instances will need to be updated, and those call sites still need a look. The same swap goes into the other factories in this group. A compile check plus a test that constructs the factory from `javax.inject.Provider` instances and calls get() would pin down the new contract.